The pay-after-use map screen no longer builds against the project's current shared helpers and the RecyclerView library. Its calls to the toast, toolbar, map and JSON helpers, and its custom LinearLayoutManager, use signatures the current code does not accept. The sibling coupon and car-position screens have the same problem. I want this screen brought in line so the app compiles again, with no change in behaviour. The same toasts should appear, the toolbar should show the map-cars title with back navigation, and the car list should keep its vertical, pre-laid-out scrolling.

This activity shows stations on a Baidu map, locates the user, draws walking routes and shows a car list for a chosen station. Many of its failure paths end in a short toast, such as a failed location, no route found, an empty station list, or a server code and message. Every one of those goes through `ToastUtils.showToast`. The toolbar is set up with `ToolbarHelper.setupToolbar`. City info is parsed with `JsonUtils.fromJson`, and `BaiduMapHelper` is imported from `tools.map.base`. The car list uses a `LinearLayoutManager` subclass that overrides a method called `b(RecyclerView.q)` and calls `layoutManager.b(1)`, and it refreshes the adapter with `notifyDataChanged()`. Those short names are unclear, but the comments next to them say what they are for: extra layout space and setting the orientation.

The trouble is that these call sites have drifted away from the APIs the project builds against now. The other screens failing the same way point to helpers that were renamed or moved, not to anything wrong in this screen's logic. So the work here is to rename calls and adjust signatures, not to redesign anything. The toast helper is now `ToastUtils.show(Context, String)`. The back-arrow toolbar setup is `ToolbarHelper.setupBackToolbar`. The city parse moves to `JsonUtils.fromJson2`, matching what the coupon screen uses for `TicketsBean`. The `BaiduMapHelper` import now points at `tools.overlay`. I still need to check that the helper in that package offers the methods this screen calls.

For the layout manager I'm spelling out the real RecyclerView API. The override becomes `getExtraLayoutSpace(RecyclerView.State)` and still returns 400 px, so items beyond the visible area keep being laid out ahead of time. The orientation call becomes `setOrientation(1)`. The sibling screens pass `LinearLayoutManager.VERTICAL`, and the comment says 1 means vertical. I'm keeping the literal here so this stays purely a rename, though switching to the constant would read better. `notifyDataChanged()` becomes the standard `notifyDataSetChanged()`. That assumes `CarListAdapter` is an ordinary `RecyclerView.Adapter`, and I need to confirm it doesn't define its own refresh method with different side effects.

A few edge cases need care. Every toast here already passes a `String`, including the `code + ":" + message` concatenations, so a helper that takes only strings is enough. The car-position screen needs `String.valueOf(pos)` because it passes an int, but this file has no such call. `fromJson2` must still return a `CityInfo`. The next line reads `cityInfo.cityId` without a null check, so if `fromJson2` handles bad input differently from the old parser, a null could show up there. That is worth a look. `setupBackToolbar` must keep the `R.string.map_cars` title and probably wires up the back arrow. The separate `backView` click listener stays as it is, so I should check the two don't both fire.

Outside this file, the coupon, choose-coupon and car-position activities need the same treatment. That includes the dialog listener rename to `onClick`, the response-callback renames, and the loading dialog moving to `show`/`dismiss`. Any other callers of the old helper names across the project also have to move, or the build will still fail.

To test, the first check is a clean build. After that, a manual or instrumented run of this screen should confirm the following. The toolbar shows the map-cars title and goes back when tapped. Turning location off or returning no stations shows the same toast texts as before. Picking a station fills the car list vertically and refreshes it. Tapping a car with a null `carId` still shows the "获取车辆详情失败！" toast instead of opening details.